The run list's empty and placeholder states are built with argument names that no longer match how the other run screens describe an empty state. The select-layer prompt, the no-runs message, the filtered-no-results message and the search-no-results message should all be described with the same shared vocabulary of title, content, icon and action. The aim is one consistent way to build an empty state across the run screens. What users see in each case must stay the same, including that watchers and subcontractors get no create button.

RunListUIState picks a status from loading, listSize, layerId, searchMode, hasFilter() and userQuery. It shows LoadingStatus while loading an empty list. Otherwise, for an empty list, it builds one of four EmptyStatus values. The first asks the user to select a layer. The second says no runs were captured and offers a create action only when canCreateRun() is true. The third covers a filter with no search text and offers a ghost button to switch the filter off. The fourth covers a search with text and no results. Anything else gives NoStatus. These calls pass titleResId, imageResId, subTitleResId and button, while the position and recording-complete states use title, content and icon.

I am settling EmptyStatus on one set of names: title, content, icon and action. Here that means titleResId becomes title, imageResId becomes icon, subTitleResId becomes content and button becomes action. I keep named arguments instead of going positional, as the recording-complete calls do. Most arguments here are optional resource ids or a nullable Action, and named arguments keep each branch readable and hard to misorder. Elsewhere positiveAction becomes action and trailingAction becomes secondaryAction. I should check every remaining EmptyStatus and Action call site for old names.

The branch conditions and their order stay exactly as they are, so only the names change. The first two branches pass no content and the fourth passes no action. They probably rely on defaults in EmptyStatus, which I should confirm. A test should pin down, for each branch, the title, icon, content and action produced. Two cases need explicit checks: no-runs with canCreateRun() false must give a null action, and a filter combined with search text must fall through to the search-empty result.